Every control bean overrides getParagraphCode, but each one names the boolean and String parameters differently. Here they are outsource and ls, and elsewhere they are useVar, header, gui, tabs, run, prefix, wPlugin, wParaPrefix, isCalledPgm, includedLinkageName and so on. Most of these names suggest the wrong meaning. Anyone reading or extending a bean cannot tell what the flag or the string controls without tracing it into VelteraBeanConstants.getEventCode. The overrides should use consistent, accurate parameter names. Behaviour and generated COBOL must stay exactly the same.

The override in AbstractEntryField starts from the superclass paragraph code. It then appends the event code for msg-spin-down, msg-spin-up, msg-bitmap-clicked, msg-bitmap-dblclick and ntf-changed, in that order. Each append calls VelteraBeanConstants.getEventCode with the formatter, the event, an optional exception (only ntf-changed passes ntfChangedEx), the event name, the boolean, the string and the builder. The boolean and the string are passed straight through, so the names outsource and ls say nothing true about them. The sibling beans show the same problem, each with its own invented names. Judging by the exception arguments, the boolean probably selects whether exception-oriented code is produced, and the string looks like indentation.

I'm renaming the parameters to forExceptions and indent, and doing the same across AbstractDateEntry, AbstractComboBox, AbstractScrollbar, AbstractSplitPane, AbstractLabel, AbstractBar, AbstractScrollPane and the rest. AbstractList's spaces and AbstractBar's indentString describe the string well enough, so there I only need to fix the boolean. The alternative would be to document each override's odd names in Javadoc. That keeps the inconsistency and still misleads readers, while a rename is purely local.

Parameter names are not part of a Java method's signature. Overriding, super calls and callers stay intact. I still need to check the base getParagraphCode declaration and any remaining overrides elsewhere so the naming matches everywhere. Since this is a pure rename, there is no new behaviour to test. Existing generation tests should confirm that the output of getParagraphCode for each bean, including event order and exception handling, is byte-for-byte unchanged.